The nearby command channel's send methods have names that don't match the protocol commands they send. The method behind auto-discover info is called sendUserInfoCmd, and connect-contact-info goes through sendRetryUserCmd and sendHelloCmd. The protocol processor's parameters are also mislabelled: what it calls "version" and "appType" are really the mode and web port. Because of this, the only record of which command is which lives in the method bodies and a warning comment. The channel and processor should use the same protocol names, with honest parameter names, and sending behaviour should stay exactly as it is.

Each sender on QlinkNearbyCmdChannel builds a user-advert body with buildUserAdvertBody and sends it under a fixed opcode. sendUserInfoCmd sends 0x101 and sendUserInfoAltCmd sends 0x102. sendNearbyInfoCmd and sendNearbyUserCmd send 0x103 and 0x104. sendRetryUserCmd and sendHelloCmd send 0x113 and 0x114, and sendUserAdvertCmd sends 0x106. QlinkProtocolProcessor wraps these as sendAutoDiscoverInfo, sendAutoDiscoverInfoRsp, sendConnectContactInfo, sendConnectContactInfoRsp and so on. It even carries a comment admitting that the names don't match and that the pairing exists only in the method bodies. The names are the whole problem, so I'll rename each channel method after the processor method that calls it. That gives sendAutoDiscoverInfoCmd and its Rsp, sendScanContactInfoCmd and its Rsp, sendConnectContactInfoCmd and its Rsp, and sendDisposeUserRspCmd. Then the processor comment can go.

The obvious alternative is to rename the processor methods to fit the channel. I'm not doing that. The processor names already follow the protocol's request/response pairs, and they are what the rest of the app calls. The channel names like "Hello" and "Retry" say nothing about the command. The processor's file-send method, currently sendNearbyInfoRespSecretly, becomes sendNBFileSend. Its callers in QlinkMessageSender and in QlinkProtocolProcessorTest have to follow.

The parameter names need the most care. In the processor, sendAutoDiscoverInfo takes (version, pairKey) and passes them straight into sendUserInfoCmd, whose slots are (pairKey, mode). So the value called "version" actually lands in pairKey, and the value called "pairKey" lands in mode. I'll rename and reorder the processor's parameters to (pairKey, mode). Callers that pass arguments by position then keep sending the same bytes to the same slots, and only the labels become accurate. For sendAutoDiscoverInfoRsp, "version" already lands in the mode slot of the 0x102 sender, so renaming it to mode is enough. For the connect pair, "version" and "appType" become mode and webPort, which is what the channel does with them. I'm keeping the argument orders of the 0x101 and 0x102 senders as they are, pairKey-then-mode versus mode-then-pairKey. Swapping one would silently change meaning for positional callers. The channel's doc comment will name the new method so that asymmetry stays documented.

Some behaviour must not move at all. The 0x113 sender is still the only one that passes toUin to sendCmd, and every other sender still passes 0. The 0x106 sender still hard-codes mode 0 and webPort 0. The 0x101 and 0x102 senders still send webPort 0. Each processor method still returns early when cmdChannel is null, logging only at develop level, and still fills in logicProcessor.getLocalUin() as the sender.

Some things still need checking. The processor methods that presumably wrap 0x103, 0x104 and 0x106 should call the new names. Any other class that calls the channel directly by the old names should probably be found and updated too. So should callers of the processor methods whose parameter names change, though their call sites need no edits because the types and positions are unchanged.

A test should pin the opcode each renamed channel method emits: 0x101, 0x102, 0x103, 0x104, 0x113, 0x114 and 0x106. It should also pin the destination uin, which is toUin only for 0x113 and 0 for the rest. It should check that 0x106 carries mode 0 and webPort 0 whatever the caller passes. Finally, it should check that sendAutoDiscoverInfo puts its pairKey and mode arguments into the matching body fields. That ordering is the part most likely to be broken by a careless edit.